The OTP screen's SMS receiver takes any SMS_RETRIEVED broadcast, from whatever app sends it. Only Google Play services should be able to deliver these, so that an OTP is filled in only from a real retrieved message. This applies on every Android version.

In onCreate, OtpActivity starts the SMS retriever and then registers smsReceiver for the SMS_RETRIEVED action. On API 33 and above it passes Context.RECEIVER_EXPORTED. Below that it uses the plain two-argument form. The receiver has to stay exported, because the broadcast comes from Google Play services, which is another app. With no sender permission, though, any app can send that action and smsReceiver will handle it. Switching to a non-exported receiver would also shut out Play services, so that is not an option. I'll keep the export flag and pass SmsRetriever.SEND_PERMISSION as the broadcastPermission, with a null scheduler, in both branches.

The OTPServiceActivity registration follows the same pattern and gets the same change. Other registrations of this action probably need a look too. A test should check that a broadcast from a sender without the permission never reaches smsReceiver, while delivery from Play services still works on both sides of the TIRAMISU check.